DrawablePainter rounds floats to ints by calling `roundToInt` on `StreamCopier`, a stream-copying helper that has nothing to do with math. The rounding for the alpha value and for the draw-area width and height should come from the standard Kotlin math utility instead. This makes the dependency clear and decouples drawing code from an unrelated I/O class.

At present `setAlpha` multiplies the fraction by 255 and rounds it with `StreamCopier.roundToInt`. It then clamps the result to 0..255 with `AndroidUtils.coerceIn` and passes it to the drawable. The draw path rounds the draw scope's width and height with the same helper before resetting the drawable's bounds. A class named for copying streams is an odd place for float rounding. It ties the painter to an I/O utility for no reason, and it hides the rounding rule being relied on. `kotlin.math.MathKt.roundToInt` is the standard home for this, so I switch the import and all three call sites to it. I keep the clamping and bounds logic as it is.

Kotlin's `roundToInt` rounds half up and throws on NaN. I should check that the old helper behaved the same way. That way, values like 1.2 still become 306 and clamp to 255, and -0.1 still becomes 0, as the comment says. Other callers of `StreamCopier.roundToInt` across the project probably need the same move, and the old method can go only once none remain. A test should pin down the clamped alpha values at the boundaries and the rounding of fractional sizes into bounds.